The duplicate finder screens are being consolidated onto shared helpers, but three small jobs still lack a common home: saving a boolean preference so it is on disk before moving on, appending a formatted file size to a text builder, and appending two strings to a builder. Each caller would otherwise repeat this inline.

Today this utility class has simple text joining, such as `appendWithSeparator`. Related code is being gathered onto it: the result dialog now calls `StringUtils.inflateDialogView`, and the group and item types are being renamed. The duplicate screens still need three tiny operations, so I am adding them here as static methods. For the preference write I use `commit()` and not `apply()`, and the doc comment promises the flag is on disk when the call returns. Callers probably relaunch a screen or read the flag right after writing it, so an async write could race. The file may need an `android.content.Context` import, which I still have to check.

`appendSize` delegates to `FileOps.formatFileSize`, so its output matches the other size labels. Both builder helpers change the builder they are given and return the builder's whole text, not just the new part. Callers that reuse a builder must expect this. Tests should check that a non-empty builder returns its prefix followed by the appended text. They should also check that a null argument to `appendAll` comes out as "null", which is what `StringBuilder` does. Last, they should check that a boolean written through the preference helper reads back from the same file and mode.